When a comment is posted, the comment screen cannot remember which posting option the user chose, or what the comment replies to. It also cannot remember the data returned when a post is created. Callers that pick an option, send a reply target, or read back creation results have nowhere to put or get these values. The screen should hold this state so posting carries the right options and reply target.

The activity already keeps simple marker fields such as sentinelValue, and it refers to a defaultOption. It has no field for the option a user picks, no reply context, and no place for post-creation data. The comments name the callers. DispatchConsumer kind 11 picks either the scheduled option or the default one. Kind 9 delivers post-creation data. MenuItemClickListener sends its reply target along with the post. These callers need plain members on the activity to read and write. I'll add public fields with small setters and getters, matching the existing style of public fields on this class, rather than adding a separate state object.

The edge case is the state before any pick. selectedOption starts null, so the submission extras should fall back to defaultOption. replyContext stays null for a top-level comment. postCreationData stays null until the first response arrives. A test should check that the options fall back to the default before a pick, and switch to the chosen option after one.